The winners screen builds its two tabs by passing the bare numbers 1 and 2 to WinnersWinFragment.newInstance. Nothing in that call says which number is top winners and which is last winners. The tabs should name those types explicitly, so they cannot drift out of step with the presenter and the fragment that interpret them.

Right now drawTabViewPager adds two pages, WinnersWinFragment.newInstance(1) and newInstance(2). Their meaning exists only elsewhere. WinnersPresenter.getWinnersList sends GetWinnersBigListPacket for 1 and GetWinnersListPacket for 2, and sends nothing for any other value. The fragment's setEmptyText picks not_top_winners for 1 and not_last_winners for 2. That parameter is already annotated @WinnersType int, so the type already exists. The fix is to replace the literals with the named values TOP_WINNERS and LAST_WINNERS in every place. The presenter and fragment switches get the same treatment, so all three sites agree.

I keep the int-backed annotation rather than switching to a Java enum. That way newInstance, the fragment argument and the switch statements keep working on plain ints. I need to check that TOP_WINNERS equals 1 and LAST_WINNERS equals 2. If they match, the tab order and the packets each tab sends stay the same. A test should confirm that the first tab requests the big list and the second tab requests the last list.